The video ad class and the related player code call into the Toro and media libraries through short, meaningless names such as m_2.f. This makes the visibility check behind pausing ads hard to read and maintain. Those references should use the libraries' real, descriptive API names, with behaviour left unchanged.

In VideoAd, checkAds computes how much of the player is visible by calling m_2.f with videoPlayer.getToroPlayer() and view.getParent(). When an adsManager exists, a rate below 0.75 while adPlaying is true pauses the ads. The name m_2 says nothing about what it does. The same pattern runs through the other player code: j_2 for the Toro player, e_2 for the callback, b_2 for the helper, and j2.m_2 with .t/.l/.m calls on the ExoPlayer builder. The Toro utility that ArticleViewHolderNew also uses for its own visibleAreaOffset is ToroUtil.visibleAreaOffset, so this call should go through that name too.

I'll only swap the import and the call. The arguments, the 0.75 threshold and the pause logic stay exactly as they are. Wrapping or re-implementing the visibility math isn't needed, because the call already goes to the same library routine. Every other file that refers to these classes has to move to the real names in the same change, or the build breaks. A quick test should confirm that checkAds still pauses below 0.75 while an ad is playing.